The YouTube embed holder in the article view calls generic view and Glide helpers through classes whose names suggest something unrelated: a push-notification manager and an AndroidX transition utility. Inflating the layout, setting the tablet margin, sizing the item, building the thumbnail request, extracting a color, and building the play-button tint all go through those static holders. This is confusing to read and ties the holder to third-party and internal packages for no good reason. The holder should reach these helpers the same way its sibling holders are being moved to. Its visible behavior must stay exactly as it is today.

Right now YouTubeHolder inflates view_youtube through OneSignalNotificationManager.inflate and applies the tablet margin with OneSignalNotificationManager.setupTabletMargin. In onMeasure-style sizing it calls OneSignalNotificationManager.setDimensions with the width and a height of width * 0.75. In onBind it builds the Glide request with ViewGroupUtilsApi14.forChunk and hooks palette extraction through OneSignalNotificationManager.considerColorExtraction. It then picks the play-button tint by contrast and wraps that color with OneSignalNotificationManager.colorStateList(…, 1.0). None of these helpers has anything to do with notifications or transitions, so the imports mislead readers. They also drag com.onesignal and androidx.transition into a file that only needs views and Glide.

The sibling holders (ImageHolder, StoreHolder, ImageDetailHolder, BulletHolder) are moving to Kotlin extension functions. Those live in cz.obvaren.article.util (inflate, setDimensions, setupTabletMargin, forChunk), cz.obvaren.color (considerColorExtraction) and cz.obvaren.util (colorStateList, alpha). I'll do the same here so every holder reads alike. The receivers become the natural subjects: parent.inflate(layout), view.setupTabletMargin(), itemView.setDimensions(width, height), Glide.with(itemView).forChunk(model), builder.considerColorExtraction(null) { … }, and the chosen int color's colorStateList(1.0). I could keep static wrapper objects under better names. Extensions, though, match what the other holders now use and drop a layer of indirection.

The conversion has to preserve argument order exactly. setDimensions stays width then height, and the height remains (width * 0.75).toInt(). The palette callback still receives palette and a boolean that this holder ignores. The tint choice still compares whiteContrast with darkContrast using a strict greater-than, so a tie still picks playColor. The conditional expression needs parentheses before .colorStateList(1.0) so the extension applies to whichever color wins and not to one branch only. The two click listeners and their requireNotNull(model.link) calls stay untouched. I should check that the extension versions of inflate and setupTabletMargin really behave like the old statics, mainly that inflate doesn't attach to the parent.

Once this file and its siblings stop referencing OneSignalNotificationManager and ViewGroupUtilsApi14 as helper hosts, those helper bodies can probably go. Any other callers elsewhere in the project still need a look before anything is deleted. The new imports also need to sit at the top of the file.

A test should check that a created YouTubeHolder gets the tablet margin and is sized to width by three quarters of width. It should also check that binding with a palette tints imagePlay with inactiveColor when that has higher contrast against the extracted color and with playColor otherwise, including the equal-contrast case.